In the AI question list, the image thumbnails on student and teacher items sometimes show the wrong pictures. When an item has fewer than three attached pictures, its empty slots can still show images from another item that was scrolled out of view. Tapping those stale slots also opens a preview of that other item's picture. Each item should show only its own pictures. Any slot without a picture should show nothing and do nothing when tapped, no matter how far the list has been scrolled or recycled.

In both the student branch and the teacher branch of `QuestionPublishAIAdapter`, each of the three picture slots (`pic1` to `pic3`) is handled only when the item has a non-empty URL. In that case Glide loads the URL into the matching ImageView, and a click listener is set that calls `BaseDialog.showXPopupImage` with the same URL. When the URL is empty, nothing happens to the view. This adapter extends `BaseQuickAdapter`, so its views are recycled. That means an empty slot keeps whatever image the previous item drew into it, and also keeps that item's click listener. The listener is an anonymous class that captures the old `item`, so tapping opens the wrong picture.

The fix is to reset the slot whenever the URL is empty. I add an else branch to each of the six conditionals. It calls `Glide.with(mContext).clear(view)` and sets the click listener to null. I use Glide's `clear` rather than just `setImageDrawable(null)`. Clearing also cancels any load for the previous item that is still in flight, so a late response cannot draw into a view that has since been rebound to an item with no picture. Setting the listener to null is enough to remove the stale preview. A side effect is that the ImageView probably stays clickable, but tapping it does nothing. I leave visibility alone, since hiding the slots would change the layout and that is a separate decision.

I handle the student and teacher branches separately because they bind to different view IDs. All six slots need the same treatment. Fixing only the first slot would still leave stale content in the others when an item has one or two pictures. These changes are local to the binding method, and no other files should need changes. I should still check whether any other adapters in the project have the same load-only-when-present pattern.

A test, or a manual check, should bind an item with three pictures to a holder and then rebind the same holder to an item with fewer pictures or none. The unused slots should have no drawable and no click listener. Tapping them should not open a preview. The slots that do have pictures should still load their own URL and preview it. The check should cover both the student and teacher view types.